The friends list colours an offline friend's name grey, but when the list scrolls and a row that showed an offline friend is reused for an online one, the online name does not return to its normal colour. Under the dark ("black") theme this means an online friend can appear greyed out, as if offline, or in a colour that does not suit the dark background. Online names should always use the current theme's normal text colour, which is white on the dark theme, however rows are reused. Otherwise users misread who is online.

The friends list shows both online and offline friends. The offline ones come from ChatikService.listFriendsOff and the online ones from listFriendsOn, and each row's toptext is coloured to show the status. The offline case is set to grey explicitly. The online case probably either leaves the colour alone, so a recycled grey row keeps its grey, or sets a fixed colour that matches only the light theme. Either way, the colour of an online row depends on which row the adapter handed back as convertView, not on the friend's state. That is the usual recycling bug of setting a property in one branch only.

My fix is to make getView set the text colour on every call, in both branches. The online branch gets the theme's default text colour, chosen from the theme stored under Prefs.THEME, so "black" gives white. I prefer this to hardcoding one colour for online rows, which would break whichever theme it was not written for. I also prefer it to skipping reuse and always inflating fresh rows. That would hide the problem and cost scrolling performance. Another option is to capture the inflated view's original colour once and restore it later. That works, but it depends on the layout's defaults matching the theme, and I still need to check that they do.

The test needs an offline friend as well, so I add one to listFriendsOff and switch the theme to "black" before the list opens. I then ask the adapter for the offline row at position 1 with no convertView and expect Color.GRAY. Next I pass that same view back as convertView for position 0, the online friend, and expect Color.WHITE. This checks the reuse path directly, without depending on how Robolectric lays out and scrolls the list. Because the list now holds two entries, the existing count checks after adding a friend and after the delete option must expect 2 instead of 1.